Every network call in the deposit-demand presenter is set up with its schedulers swapped. The request goes out on the UI scheduler, and the results come back on the IO scheduler. That covers the max amount lookup, posting a deposit, loading demands, and loading deposit types. The result is network work on the main thread and view callbacks off it. This can freeze the screen or crash when the view is touched. I want each of these requests to do its work on the IO scheduler and deliver results and view updates on the UI scheduler, the same way across the presenter.

This presenter builds each of its four requests the same way. For getMaxAmount, postDeposit, the demands stream and getDepositTypes, it takes the interactor's Single and calls subscribeOn with the UI scheduler, then observeOn with the IO scheduler. After that it attaches doOnSubscribe and subscribes. The roles are reversed. Subscription, and so the actual request, starts on the UI scheduler. Downstream emissions, including the success and error handlers that talk to the view, run on the IO scheduler. That is the opposite of what the SchedulerProvider's two schedulers are there for.

The fix is to swap which operator each scheduler goes to. The first step becomes observeOn with the UI scheduler and the second becomes subscribeOn with the IO scheduler. The call order stays the same. I considered moving the calls around instead, but subscribeOn applies to the upstream subscription wherever it sits in the chain. With observeOn(ui) placed before it, emissions still hop to the UI thread. So swapping the operator names is enough and keeps the shape the same in all four methods. Other presenters follow this same pattern: Favourites, Item, Category, Transfer, ForgotPassword, and DepositPresenter, whose class doc describes it. DeletePresenterImpl has the two calls in reverse order, and a comment there says to keep that order. They all probably need the same correction, along with any comments that describe the old pairing.

One edge case is doOnSubscribe, which shows the loading indicator. It is placed downstream of subscribeOn(io). The callback runs on whichever thread the final subscribe() is called from, which is normally the UI thread, so calling the view there should still be fine. The null checks around each step stay in place.

A test should use a SchedulerProvider with separate, identifiable test schedulers. It should check that the interactor's Single is subscribed on the IO scheduler and that the view callbacks (success, error, hide loading) run on the UI scheduler. This should be checked for each of the four requests.